Tapping a task row in the play-task list still opens the old game detail screen. Other entry points to game details are moving to the new detail screen, so this one should too. It should pass the row's client id in the form that screen expects, so users see the same, current game page everywhere.

Today the item click in PlayTaskFragment reads client_id from groupData at the clicked position. It starts MyGameDetailActivity with item "4" and puts that id under the "gameid" extra. The charge-record and tomorrow fragments are switching to NewGameDetailActivity, which reads the id from a "client_id" extra. So I'll point this click at NewGameDetailActivity, rename the extra key to "client_id", and swap the import. Only renaming the target class isn't enough: the new screen probably wouldn't find "gameid" and would open with no game.

I leave the "item" extra as "4". Whether NewGameDetailActivity still uses it needs a look. The id is still built with String.valueOf, so a missing client_id would go through as the string "null", as it does today. A test should tap a task row and check two things: the started intent targets NewGameDetailActivity, and its "client_id" string extra matches that row's client id.